The ranking chart's top-user binding centres an invisible nobility user's nickname by passing a bare integer to setGravity. A comment has to explain that the number means "center". The code should say what it means, so readers don't have to decode magic numbers. Behaviour must not change.

In bindTopUser, when NobilityUtil.isLevelOne(user.getInvisible()) holds, the code hides the level view and calls nickname.setGravity(17). It loads a placeholder avatar, builds the nickname span and hides the follow button. The javadoc contains the sentence "Gravity 17 is center" only because the literal says nothing by itself. 17 is the value of Gravity.CENTER, so using the named constant is exact and changes nothing at runtime. I'll also add the android.view.Gravity import if the file lacks it, and reword the comment to say the nickname is centred without mentioning the number. I keep CENTER rather than splitting it into horizontal and vertical flags, because the original asks for both.

The same cleanup applies elsewhere. In DeepLinkStartActivity the splash intent flags 272629760 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT. There's no new behaviour to test. At most, a check that the nickname's gravity equals Gravity.CENTER for an invisible user would confirm nothing has shifted.